In ChartTest, reading the date label on the steps page means repeating a long cast-and-getText chain inline. This clutters the date round-trip check and breaks with how the rest of the test goes through HealthUi helpers. The test should read the label simply, with unchanged behaviour.

Right now the steps date check reads tv_date twice. Each time it writes out the full chain: findViewById, a cast to TextView, getText, then toString. Once it captures the shown date after the month wheel is spun and confirmed. Once it asserts that after switching to week and back to day, the label equals the captured value with '-' replaced by '/'. The same test already uses HealthUi for spin, so the text read should go through HealthUi too. A helper taking the root view and an id, HealthUi.text(steps, R.id.tv_date), reads better than a local variable or a cast left inline.

I need to check that HealthUi.text exists and returns the view's text as a String, the same way toString did. If it is missing, I add it in HealthUi. It must not trim or reformat the text, or the replace-and-compare would change meaning. The test's assertion stays exactly the same; only how the label is read changes.